Signing out should hand its Status back to the helper's SignInCallback, but the sign-out callback implements an interface with unclear names (y, with a method a taking x) rather than Play Services' ResultCallback. It should work as a normal result callback so sign-out outcomes reach the app.

Right now SignOutResultCallback implements com.google.android.gms.common.api.y and overrides a(x). It casts whatever arrives to Status and forwards it to onStatus. The forwarding logic is fine. The problem is the contract. The sign-out result is probably registered through Play Services' ResultCallback, which delivers to onResult(Result). So a class exposing a(x) likely does not fit where the sign-out call expects a ResultCallback, and its override may never be the method that gets called. I'll make the class implement ResultCallback and override onResult(Result), and keep the body as it is.

I could declare it ResultCallback<Status> and drop the cast, but I'm keeping the raw type and the explicit cast so the existing behaviour stays the same. A non-Status result still throws, as the comment says. Other listeners in the project are moving to onResult at the same time; whatever registers this callback still needs a look so it passes it where a ResultCallback is expected. A test should check that a sign-out delivers its Status to the helper's SignInCallback through onResult.